Game-service code does not agree on where to find the activity currently in front. The archive operation result call asks the update package's tracker for it. Every feature that needs the current activity should rely on one shared source, so archives, buoy, notices and update prompts all see the same activity.

Today readAndVerify in ArchiveOperationResultTaskApiCall gets its activity from ActivityTracker.getInstance().getCurrentActivity(). It needs that activity only for its ContentResolver. If the activity is null, it completes the task with setResult(null) rather than failing. The problem is the tracker itself. It lives under the update package, but archives, buoy, the game service notices and the ranking/achievement prompts all lean on it. GameService even calls it through a null cast, and RankingIntentTaskApiCall asks for getTopActivity instead. So I am moving every caller to InnerActivityManager.get().getCurrentActivity() in the maneger package, rather than patching ActivityTracker in place. That gives one manager as the single owner of "current activity".

In this file it is a one-line swap plus the import. The null branch stays as it is, so the task still succeeds with null when nothing is tracked. The sibling callers change together: ArchiveRemoteAccessSupport, AppUpdateManager, BuoyClientImpl, ShowBuoyCircleTaskApiCall, GameService, and the ranking and achievement calls. Whether ActivityTracker can then go away still needs a look. A test should pin down two things. With no tracked activity, readAndVerify resolves the task with null. With one tracked, it proceeds to read using that activity.